When a Google Drive video download fails, the video is left showing a zero-percent, not-done download progress instead of going back to its plain not-downloading state. After a failed download the item should look as if no download was ever started, so users can clearly retry.

Today the onError callback in VideoViewModel calls updateDownloadProgress with DownloadProgress(0, false). That still attaches a progress object to the video, so the UI probably keeps treating it as an active download stuck at zero rather than idle. The warning Toast shows, but the list item never returns to its normal state. The real "nothing in progress" state is the absence of progress, not a zero value.

I'll widen updateDownloadProgress to take a nullable DownloadProgress and pass null on error. Its list handling stays as it is: it replaces the list with a modified copy so LiveData observers still fire. Adding a separate "clear" helper would duplicate that copy logic, so I won't. I still need to check that the Video field written inside modifyAt accepts null, and that the UI binding treats null as idle. One edge case is indexOf returning -1 when the list has changed meanwhile; that behaves the same as before. A test should check that after an error the video's progress is null, not a zero-valued object.